In the delivery address details, the apartment, entrance and intercom fields accept any typed text, such as "12/3" or very long strings, and pass it straight to the view model. They should take only letters and digits, at most eight characters. Any other input should neither appear in the field nor be sent as an event.

Today AddressDetail destructures each remembered MutableState into a value and a setter. Every field's inline onValueChange lambda sets the text and sends the matching AddressInformationUiEvent with no checks. Handler classes with the wanted rules already exist for the apartment, entrance and intercom fields: they apply the new value and send the event only when the input is alphanumeric and not longer than eight. But they are private and nothing uses them. Their condition also calls isAlphanumeric and isLongerThanEight as functions, while the utils probably expose them as extension properties, so that form needs to change to value.isAlphanumeric.

I will make the four handlers internal, so apartment, entrance, floor and intercom all go through one path. In AddressDetail I will keep the MutableState objects whole and pass each one, along with onValueChange, to its handler. This is better than copying the checks into each lambda. The floor handler's own rules still need a look. The UI test should type "12/3" into the apartment field and assert the text never appears. It should then check that "12" still goes through and lets the user proceed.